The Tracker interface and its base AnalyticsManager accept nullable arguments that callers never actually pass as null: the live-landing path, the CMS keyword article and the article-screen event. The signatures should require non-null values, so implementers stop guarding against impossible nulls and the analytics code compiles consistently again.

Today Tracker declares trackLiveLanding with a nullable path, collectCMSKeyWord with a nullable Article, and trackArticleScreen with a nullable AnalyticsEvent. AnalyticsManager, the open base class that trackers such as ChartBeatTracker extend, mirrors those types with stub bodies that return null or an empty string. The nullability is wider than the real inputs, and it pushes null checks onto every implementer. I am tightening these three parameters to non-null in both the interface and AnalyticsManager, because an override has to match the interface exactly. The return types stay as they are: trackLiveLanding still returns a nullable PageAnalyticsResponse, and the other two still return String.

Other overrides of these methods, and callers that currently pass nullable values, probably need updating and still need a look. Related signature cleanups belong to the same pass: Map instead of MutableMap in the trackPageEvent and ChartBeatTracker overrides, named arguments, and utility imports. A test should check that the AnalyticsManager stubs still return null and "" when given non-null inputs.